The SOAP test in the WSIF invoker test class does not exercise the invoker. It builds a WSIF service, port and operation by hand, fills the input message, runs the request-response operation and reads the raw OMElement back. So a regression in Wsdl11WsifServiceInvoker's SOAP path, such as picking the wrong port or operation or failing to turn the reply into a bound object, would go unnoticed. I want the SOAP-port test to call the invoker's synchronous input-output entry point and check the typed result the caller actually receives. The shipped WSDL and the local echo server stay as they are.

Today `soapPortIsInvokedThroughTheAxis2Provider` talks to WSIF directly. It asks `WSIFServiceFactory` for a service over `def`, `service` and a `portType` looked up in `@BeforeAll`. It takes the `EchoSoapPort` port and creates the `echo` operation. It sets the `parameters` part to an echo element, asserts that `executeRequestResponseOperation` returns true, and pulls the `result` child text out of the returned `OMElement`. None of that goes through `Wsdl11WsifServiceInvoker`. The test proves that WSIF and the Axis2 provider can reach the echo server on 127.0.0.1. It does not prove that our invoker can.

The test should use the same call a real caller makes: `new Wsdl11WsifServiceInvoker().invokeInputOutputSync(def, service, "echo", args, null, true, WSDLUtils.TRANSPORT_TYPE_SOAP_1_1)`. The argument array carries the same `echoElement("hello")` the old test used. I pass `null` and `true` for the two middle parameters. Their exact meaning in the invoker's signature is worth a second look before I settle on them. The transport type should steer the invoker to the SOAP 1.1 port, the one whose address `@BeforeAll` rewrites to the local server. The invoker returns an `Object[]`, and the first element is the response.

The invoker probably does not hand back a raw `OMElement`. It most likely unmarshals the response body through the JAXB context on the current `XMLBindContext`. So the test needs a bind context whose JAXB context knows the response element. I add a small nested `EchoResponse` class with field access, annotated as the `echoResponse` root element in the `NS` namespace, holding a `result` string element in the same namespace. Both namespaces matter: if the child element's namespace is missing, JAXB quietly leaves `result` null and the assertion fails with no clear cause. I create an `XMLBindContext`, give it `JAXBContext.newInstance(EchoResponse.class)`, and push it before the call. I pop it in a `finally`. Without that, a failed invocation would leave a stale context on the stack for later tests on the same thread.

I considered keeping the WSIF-level test beside the new one. But the class is named for the invoker, and the hand-built path duplicates what the invoker does internally. Replacing it keeps the test focused.

Some cleanup follows. The `portType` static and its lookup in setup have no remaining use, so they go. The imports for `PortType`, `WSIFMessage`, `WSIFOperation`, `WSIFServiceFactory` and `assertTrue` go too. The imports for `XMLBindContext`, `JAXBContext` and the JAXB annotations come in. The class comment should now say that the WSDL is invoked by the WSIF service invoker, not read and invoked through WSIF. The Java-port test and the rest of the setup stay as they are.

The test should pin down that the invoker chooses the SOAP port when asked for SOAP 1.1 transport and reaches the echo server. It should also pin down that the reply arrives as a bound `EchoResponse` whose `result` is `"hello!"`. Checking that exact string catches a path that returns something else, such as the request echoed back unchanged or an empty body. The cast of `result[0]` to `EchoResponse` also fails loudly if the invoker hands back an unbound element instead.